Network and parse failures across the client are reported as a bare -3 literal, and success checks compare against bare 0. These magic numbers are scattered through event classes and parsers, which makes them hard to read and easy to get wrong. The wanted outcome is for all of them to refer to one shared, named definition.

In VersionCheckEvent, both onFailure and the IOException branch of the response callback set event.rescode to -3 before posting to EventBus. The same -3 appears in ResponseParse.getRescode, RequestResult, the bean parsers, LoginCodeEvent and MusicStoryTplEvent. Several parsers also test rescode against a literal 0. There is no single place that says what these values mean. The only hint is the comments, such as the one in VersionCheckEvent saying -3 marks a network failure.

I'll replace the literals with constants in a shared RescodeType class under com.brirenix.common. ERROR_REQ covers the -3 cases and SUCCESS covers the 0 comparisons. Each file then only needs the import and the reference swap. The numeric values must stay -3 and 0, because callers and server codes still compare against them, so behaviour should not change. The existing comments that mention -3 stay as they are. A test should check that a failed request still posts an event with rescode -3 and eventType unchanged.